The BLE open-door screen still points at the old `g2_`-prefixed door-state images. Across the app, resources are moving to a single neutral `module_` naming, with dialog styles following the same move. This screen should show the open and failed door images under the new names, so it keeps building and displaying correctly once the old names are gone.

In `BleOpenDoorActivity`, the `BleDoorLock.OpenCallback` sets `ivOpenDoor` to `R.drawable.g2_door_open` in `onOpened` and to `R.drawable.g2_door_failed` in `onFailed`. The `tvOpenDoor` text is updated alongside. The same rename is happening elsewhere: `ServicePopType` icons move from `g2_service_*` to `module_service_*`, and `AlertDialog` moves its style from `delegate_a2_dialog` to `delegate_dialog`. This screen is one more place that would probably break once the old drawables are renamed.

I only swap the two drawable references to `module_door_open` and `module_door_failed`. The callback flow and the status strings stay as they are. I'm not adding aliases or keeping the old names, because a straight rename matches the rest of the sweep. I still need to confirm that both drawables exist under the new names in every density folder, and search for any leftover `g2_door_` references. A manual check of both the success and failure paths should confirm the right image shows with the right text.